In the contract list, a load-more request that fails still advances the page counter. The next load-more then skips a page, so entries go missing from the list. Load-more should always fetch the page right after the last one that actually loaded, even when an earlier attempt failed.

Right now the load-more listener does page++ before calling requestContract(false). Nothing rolls that back when the request fails. So after a failed attempt, page already points one past the page that never arrived, and the next pull asks for the page after that, skipping results. Pull-to-refresh resets page on its own path, so the bug is only in load-more. I could decrement page in the error callback instead, but that means finding every failure path, and I'm not sure they all go through one place. I'd rather keep a separate loadedPage that changes only on success. I set it to page in the success callback, next to where total is stored, before the list LiveData runs setData. Load-more then sets page to loadedPage + 1, so a retry asks for the same page again.

The ordering comment still holds: page is set above 1 before the request, so setData appends. loadedPage starts at 0. A refresh that succeeds at page 1 sets it to 1. One case needs a look: if a refresh fails after an earlier load-more, loadedPage keeps the old higher value. A test should fail one load-more, then retry it, and check that the same page number is requested and the rows are appended once, with no gap.